On the redemption detail screen, the remark always shows in Myanmar text, even when the app is set to English. English users cannot read the remark for their redemption. The remark should follow the chosen app language, like the rest of the screen does.

Right now the detail view sets redeemDetailTextView straight from getRedeemRemarkMy(), and a comment says this is on purpose. The status, request date and code beside it are already localized through string resources. The remark is the one field that ignores the setting, even though the model also carries getRedeemRemarkEn(). The fix is to pick between the two remarks with the same test used elsewhere for language. I compare ProfileManager's language against the language_myanmar string from the application context. Myanmar gets the My remark, and any other value falls back to English. That way an unset or unexpected language shows English rather than nothing.

An English remark could be empty while the Myanmar one is filled. I leave that alone for now, but it is probably worth a look. Tests should open a redemption in both languages and check that the remark text differs to match.